The account-screen tests can type into fields and click by id, but they have no simple way to check that some visible text shows up anywhere on a screen. That text may sit in views without a known id. Tests need a plain "is this text shown on screen" check to assert what the user actually sees.

AccountScreens already holds small helpers for the Robolectric activity tests: type sets text on an EditText found by id, and there are click and passwordWorks helpers. None of them lets a test ask whether a given string is visible somewhere in a view tree. That matters when the text is in a list row, a dialog, or a view whose id the test should not depend on. Checking by id, as the new settings and personal-info tests do, does not cover those cases.

I am adding a recursive shows(View, String). It returns true if a TextView is isShown() and its text equals the string exactly. Otherwise it walks the children of any ViewGroup. Using isShown rather than getVisibility makes a TextView inside a hidden parent count as not shown. The match is exact, not a substring, so tests have to pass the full string. EditText extends TextView, so typed input counts as well. This needs the View, ViewGroup and TextView imports. A test should assert both that text on a visible view is found and that text on a GONE view is not.